The stock notations widget configuration screen no longer builds against the component and the widget item model. They now expose the crop listing configuration as a method call, and the item's fields have new names for quote, graph visibility and trade listing type. The screen needs to follow these so that saving the widget configuration works again.

Today the view model reads `_component.cropListingConfiguration` as a property, subscribes to it, and walks the `exchangeTradeListingMetadata` of each configuration. When it builds each `StockNotationsWidgetItem` it passes `quoteName`, `showChart` and `exchangeType`, the last set to "exchange" when `_stockType` is `StockType.EXCHANGE` and "local" otherwise. The component now offers a `getCropListingConfiguration()` call, and the item's parameters are now `quote`, `showGraph` and `tradeListing`, so the current named arguments and property access fail to compile. I'm only following those renames. The values passed stay the same, and so does the "exchange"/"local" mapping, because whatever reads the saved item probably still expects those strings. That still needs a check.

I also need to look for other places in the project that build `StockNotationsWidgetItem` or use the old property, and fix them too. A test should pin down that an exchange-type stock gives `tradeListing` "exchange", any other type gives "local", and `showGraph` matches the observable's current value.